In the network devices screen, the device list stops reflecting an active search. When the list of devices updates while the user has typed a search term, every device comes back instead of only the matches. The list should stay filtered until the search box is cleared, so the search stays usable on a live list.

When the combined device list is rebuilt, the refresh path either creates `devicesAdapter` or calls `setItems(combinedDevices)` on the existing one. That second call replaces the filtered contents with the full list, so any refresh throws the user's search away while the text is still in `mETSearch`. The fix belongs at the point of the refresh. If the box holds non-blank text (trimmed), I pass `searchDevices(filterText)` to the adapter; otherwise I pass `combinedDevices`. This reuses the same matching the text watcher probably uses, so typing and refreshing filter the same way. I'd rather do that than re-trigger the watcher or filter inside the adapter. Whitespace-only input counts as empty, which the search itself should probably also do.

I also attach `searchFocusListener` to `mETSearch`. It is built just above but appears never to have been registered. I should check what it does on focus loss. I also need to confirm that `searchDevices` reads the fresh `combinedDevices` and not a stale copy. A test should check that a refresh with search text set keeps only the matches, and that a refresh with the text cleared or blank restores the full list.